The store that remembers label parameter keys names its maps and accessors "node" and "edge" values, but they actually hold vertical and horizontal label keys. This confuses anyone reading StopEntry or the store. The names should state what they hold, with behaviour unchanged.

StopEntry's setParameterKey overloads take a VerticalLabelParameter or a HorizontalLabelParameter. They pass it to PropertyStore's putNodeValue or putEdgeValue. Those methods keep only the ItemBoundsCursor key, casting the parameter, which throws if it is not an ItemBoundsCursor. getVerticalKey and getHorizontalKey read back through getNodeValue and getEdgeValue, which return OffsetLabelModel.defaultKey when the index is absent or was stored with a null key. Nothing here deals with nodes or edges. The "value" wording is also wrong, because only keys are stored. So I'm renaming the maps to verticalKeys and horizontalKeys, and the accessors to putVerticalKey, getVerticalKey, putHorizontalKey and getHorizontalKey, matching StopEntry's own getter names.

This is purely a rename. The cast, the Integer boxing and the default-key fallback stay exactly as they are. PropertyStore is package-private, but other callers in the package, or code reading the package-visible map fields, probably exist and still need a look so they move to the new names together. A test should check that each orientation round-trips a key, that the two orientations do not collide at the same index, and that an unset index returns defaultKey.